The VPN start/stop action strings and the notification channel IDs are typed out as raw literals in several places: the bridge, the browser host service, and the VPN service. API-level checks are also a mix of bare numbers and named version codes. If someone renames an action or channel in one spot, intents and notifications quietly stop matching. All callers should share one definition of each string, and version checks should read consistently.

Bridge builds intents for YcVpnService with the literal actions "com.velvavio.app.START" and "com.velvavio.app.STOP". It also creates its message notification on the literal channel "yc_msg". Inside YcVpnService, the stop PendingIntent already uses its own ACTION_STOP constant. So the service's notion of its actions and the callers' copies can drift apart, and the mismatch would only show up at runtime as a connect or disconnect that does nothing. The same applies to the channel IDs: the channel has to be registered somewhere, probably in YcApp, under exactly the string the builder passes. The fix is to reference the owner's constants instead of repeating strings. That means YcVpnService.ACTION_START and ACTION_STOP for the intents, and YcApp.CHANNEL_MSG for the message notification. YcVpnService's own builder should switch from "yc_vpn" to YcApp.CHANNEL.

I need to confirm that YcVpnService declares ACTION_START alongside ACTION_STOP. I also need to confirm that YcApp exposes both channel constants with the values the channels were created under. Otherwise existing channels and user notification settings won't line up. BrowserHostService gets the same substitution. While I'm there, I'll turn bare SDK numbers like 26, 28, 29, 31 and 34 into Build.VERSION_CODES names in the other files, which keeps behaviour identical. A check worth doing: start and stop from the bridge still reach the service, and notifications post on the expected channels.